The paging key in `FIntPagingSource.loadImpl` is called `key1`. The name is unclear and suggests a second key that does not exist, which makes the prev/next key logic harder to read. It should have a plain name, and paging behaviour must stay exactly as it is.

Right now `loadImpl` takes `params.key`, or `initialKey` when that is null, and stores it in `key1`. It passes that value to the abstract `loadImpl(params, key)` overload and returns `LoadResult.Invalid` when the overload gives null. Otherwise it builds a `Page` whose `prevKey` is null at `initialKey` and one less than the key elsewhere. Its `nextKey` is one more than the key, but only when data is non-empty. The "1" suffix carries no meaning because there is only one key. The name is simply unclear, and it hides the meaning behind the prev/next arithmetic.

I'll rename the local to `key` in every place it is used. Nothing else in this function moves. The variable is local, so no caller or subclass depends on its name. Shadowing is not an issue because the overload's parameter lives in a different scope. The other files in this change probably need a similar look on their own. A test should pin the unchanged behaviour: at `initialKey` the prev key is null, at key 3 the keys are 2 and 4, an empty page gives a null next key, and a null result gives Invalid.